The deprecated `copyResource` and `copyResources` calls in `ManageLayoutsDWR` copy layout resources into a destination layout without checking who is asking. Any remote user can change a layout they have no right to manage. These calls should refuse unless the caller may manage layouts in the space and may edit the destination layout. `copyResources` should also stop cleanly when the source layout has no resources.

Today both methods look up the source and destination layouts through `LayoutManager` and only bail out with false when either layout is null. Nothing checks the caller, so whoever reaches the remote endpoint can push resources into any layout. The other operations in this class probably gate on `BuilderPermissionManager`, and I'll copy that style. I'll fetch `getRemoteUser()` and require both the global "manageLayouts" permission for the `spaceKey` and the "editPermission" layout permission on `destLayoutId`. Otherwise the method returns false, matching how these methods already signal failure. I check only the destination because that is the layout being changed. Whether reading from the source should need its own permission is worth a look, but it is not part of this change.

Separately, `copyResources` iterates the source layout's resources. If `getResources()` returns null, that loop would likely throw. So I'll add it to the early-return condition. Tests should cover four cases: a user without manageLayouts gets false, a user with manageLayouts but without edit permission on the destination gets false, an authorized user still copies, and a source with null resources returns false instead of failing.